The service helpers and models hand back values typed as ng.g, a type whose role is unclear. Callers have to work with it instead of RxJava's io.reactivex.Observable. We want these APIs, including the queryUpgrade default helper, to return Observable so upgrade checks compose cleanly with the rest of the RxJava code.

Today queryUpgrade$default returns ng.g. Its comment describes the defaults. Bit 1 of the mask replaces str with DOMAIN followed by queryUpgradeVersion, and bit 2 swaps in a new empty QueryUpgradeVersionRequest. It throws UnsupportedOperationException when obj is non-null. LoginModel.queryUpgradeVersion stores the result of XBossService.queryUpgrade in a typed local, and that local is moving to io.reactivex.Observable. The sibling default helpers in PurchaseServiceKt, DeliveryBusinessServiceKt and BigDataServiceKt are moving to Observable too. So this helper's return type has to follow, or the types no longer line up.

Wrapping or adapting the old type would add a layer where none is needed. Changing the declared return type is enough. I leave the guard and the mask handling alone. XBossService.queryUpgrade itself probably needs to declare Observable as well, and that still needs a look. Other callers that chain calls on ng.g, such as .j in place of .flatMap, need the same update. A test should check three things: mask 3 applies both defaults, a non-null obj still throws, and the result is an Observable.